The repository classes still subscribe to API calls with the old scheduler transformer and response observer. Elsewhere in the project, network code is being moved onto the shared transformer and observer in the transformer package. HomeRepository should go through that same common pipeline for its home-data and browsing-history requests, so that every API call gets consistent threading and base error handling.

HomeRepository has two request methods. One calls getHomeData and the other calls getBrowsingHistory(goodsId, skuId). Both go through BaseRepository.getApiService(), then compose a SchedulerTransformer and subscribe with a ResponseObserver built from YHApplication.getInstance(). In each onNext, only a code equal to HTTP_SUCCESS_CODE reaches onSuccess, and every other code goes to the failure path. The order, login, invite-list and coupon classes are all moving to CommonTransformer and CommonObserver from com.lanlevan.xiaodangyanxuan.transformer. Leaving this class on the old types would keep two pipelines alive.

The edit is mechanical. I import the two common types and swap them into both chains, keeping the same generic response types and the same application-context constructor argument. This class already uses getApiService(), so no accessor change is needed here the way OrderApi and LoginApi need one. The onNext bodies and the null-callback guard stay as they are. The thing to check is that CommonObserver offers the same onNext/onError hooks and takes a context the same way, so the existing overrides still compile and behave the same. A test should confirm that a success code calls onSuccess, that any other code takes the failure path for both endpoints, and that callbacks still land on the main thread.